The brush view starts out with a zero-size brush and with its initial center at the origin. This happens because the display density is read only after it has already been used in both constructors. The brush and its starting position should come out at their intended density-scaled sizes on every screen, whether the view is created in code or inflated from a layout.

In both BrushView constructors, brushSize is computed as 125 times density, and centerX and centerY are likewise scaled by density. All of this happens before displayMetrics and density are assigned, lower down after checkBitmap is decoded. At that point density still holds its default of 0, so brushSize and the centers all come out as zero. The existing comment in the Context constructor even says so. The assignment is also correct afterward, but that comes too late to help these fields.

The simplest fix is to read getResources().getDisplayMetrics() and set density right after the super call, in both constructors, and then delete the later assignment. I could instead compute brushSize lazily or in onSizeChanged, but every density-dependent field is set in the constructor, so moving the assignment up fixes all of them at once. The stale comment should go too. Both constructors duplicate this block, so I need to change both or the inflated path stays broken. A test should check that a newly constructed view has a brushSize of 125 times the density and a centerY of 200 times the density, and it should check this for both constructors.